Several Compose scene tests each define their own private recursive helper that flattens a semantics tree into a list of nodes, sometimes named `allNodes` and sometimes `all`. These copies are identical in behaviour and drift apart in naming. The tests should share one tree-walking helper, so the logic lives in one place and new scene tests don't copy it again.

Right now QuickLinkLabelTest has a private `allNodes(node: SemanticsNode)` that returns the node followed by its children, flattened recursively. It is used after `scene.render()` to collect the nodes from every semantics owner and find the first one carrying `SemanticsProperties.Text`. The same one-liner appears in SplashScreenLambdasTest, OnboardingLayoutLambdaTest, ChooserLambdasTest and TitlePreviewsTest. LocationButtonsTest and PersonComposableTest have it too, but under the name `all`. There's no reason for the duplication other than nobody pulled it out.

I'll point every caller at a shared `SceneTexts.allNodes` in `com.syrino.android.features`, which probably needs to be created or extended alongside. The traversal must stay identical: parent first, then children in order. Tests like this one rely on `.first { … }` picking the same node, and PersonComposableTest asserts an exact ordered text list. With the private helpers gone, the `SemanticsNode` import is dead in files that no longer mention the type, so it goes. Files that still use it elsewhere, such as ChooserLambdasTest's `texts` helper, keep it. The existing assertions, like the "Members" label and the 12f left bound, are the check that nothing shifted.